On the gift card screen, checking a second card's balance after a first one still shows the first card's balance. Each check should show the balance of the card number and PIN just entered. Without that, users see wrong balances when they check several cards in one session.

When the check-balance action is tapped, GiftCardLandingFragment reads the card number and PIN into checkBal. It then asks the repository for the balance, but only when giftCardVm.gcBalanceModel is still null. That means only the first check per view model ever reaches the network. The loading state is also set only on that path. After that, later taps just observe the old LiveData again, which still holds the first card's value. The comment there says this is deliberate, but it is exactly what causes the bug.

I want to keep the one-time creation of the MutableLiveData, so the observe call never meets null. I will move the loading-state call and the checkBalance subscription outside the null check, so each tap requests its own balance. Because the fragment is the observer's owner and each tap observes again, observers would stack up. I will remove this fragment's observers before adding the new one. One thing may still need a look: the earlier request, still in viewModel.disposables, could come back late. In the test, I check one card, then enter a second number and PIN, tap check, and assert that "500" shows and "2000" does not.